When uploading a file from a content URI, the request body often reports the wrong content length, or none at all. For larger files the reported size is usually smaller than the real file. Make it report the file's true size, so uploads are sized correctly and progress counting is accurate.

Right now contentLength() opens the stream through openStream() when inputStream is null. It keeps that stream for writeTo and takes the length from inputStream.available(). The trouble is that available() is only an estimate of how many bytes can be read without blocking. For content-provider streams it is often much smaller than the file, or zero. So the reported length is wrong. I'd rather read the size from resolver.openAssetFileDescriptor(uri, "r"). Its getLength() gives the real length, or UNKNOWN_LENGTH (-1) when the provider can't say, and that fits OkHttp's convention. A null descriptor also maps to -1, and I close the descriptor straight away. This approach reads no bytes, so contentLength() doesn't need to keep a stream open.

In writeTo, the finally block already closes the source and, with it, the stored stream. That still leaves inputStream pointing at a closed stream, so a retry would reuse it. I'll clear it to null there, which probably lets the next write open a fresh stream, though writeTo's opening path still needs a look. A test should check that contentLength() returns the true size for a file larger than a single buffer, and returns -1 when the descriptor is null. It should also check that calling writeTo twice sends the full content both times.